The chat message bubbles use a rounded-corner shape that can only be reached through an unclear name, `k52.a_2`. The same shape also appears in the support components, the UPI payment screens and the app helpers. The chat code should refer to this shared corner-radius shape by a clear, descriptive name, so readers know what it is and the styling stays consistent across screens.

Right now `ChatMessageKt` takes its bubble shape from `k52.a_2` in three places. The first is the `shape` local next to the swipe-action setup. The second is the clip in the modifier chain that has the 240 max-height constraint. The third is the clip on `modifier3_1` before the white background in the `DeliveryStatus.failed` branch. The name says nothing about what the shape is. The other screens that use this same rounded shape are moving to `DrawHelper.cornerRadius`, so I point these three uses at that as well. That way every screen names the one shared shape the same way, and nothing in chat keeps the old name alive.

I keep this to a straight rename of the reference. I don't add a local alias or a separate chat-specific shape, because that would bring back the inconsistency this work is meant to remove. Whether the rendering stays identical depends on whether `DrawHelper.cornerRadius` holds the same shape `k52.a_2` did, and I still need to check that. If it does, a screenshot test of a normal bubble and of a failed-delivery bubble should pin the corners and show no change. I also need to search for any remaining `k52.a_2` uses in other files.